The data share tests have nothing that follows a manually pasted share link from the hub into the import screen. Today the hub's manual-import dialog and the import screen each judge the link on their own terms. A link can pass the hub, then be refused by the import screen, which sends the user back to the folder list. Nothing records this, so any change to either check would go unnoticed. I want a test that walks this path end to end and records where the link is accepted and where it is refused. The test file also carries imports that are probably no longer used, and those should go.

The hub, WHDataShareActivity, has a manual import entry, dataShareManualImportTextView. Tapping it opens modalTextInputView, which holds an EditText, a TextInputLayout and a save Button. As the user types, the layout shows data_share_activity_manual_import_error_invalid_url for a link on a host the hub does not accept, and clears the error once the host is its own share host. Saving starts WHDataShareImportActivity with the link in the intent. The import screen then validates the link again with its own rules. Those rules differ from the hub's: a different host and an extra hidden value. A link the hub accepted therefore fails there, with an alert carrying data_share_import_activity_data_share_url_invalid_message, and confirming it goes to FolderListActivity.

The need comes from those two checks living apart. Each screen's tests can pass while the user still hits the refusal dialog. I'm not settling here which rule is right. I only want the present cross-screen behaviour visible, so that changing either side makes the test fail and forces a deliberate look at both.

I'm writing one test that drives both screens, not two separate unit checks. The mismatch only shows when the real intent from the hub is fed into the import screen. So the test opens the hub with the existing openHub helper. It clicks the manual import entry, idles the main looper and finds the modal's views, taking the last Button as save. It types a foreign-host link and uses waitFor until the layout shows the invalid-URL error. Then it types a link on the hub's host and waits for the error to clear. After save it polls shadowOf(app).nextStartedActivity until an intent appears and asserts it targets WHDataShareImportActivity. Finally it builds that activity from the captured intent with Robolectric and idles. It finds the alert with the existing alertWith helper, presses BUTTON_POSITIVE, idles again, and asserts the next started activity is FolderListActivity.

There are timing edge cases. The error text may update asynchronously, so I wait on it, not assert it right away. The same goes for the started intent. I also have to pass the exact intent the hub produced, not a hand-built one, or the test would not prove the handoff.

While in the file I'll drop imports that are probably left over from tests no longer here. These are ExtraType, ActivityWhDataShareUploadConfirmationBinding, Folder, WordCard, WHRealm, FolderTreeActivity, WHDataShareUploadActivity, WHDataShareUploadConfirmationActivity, WHAwsS3Handler and assertTrue. The test needs EditText, Button, Intent, DialogInterface, Looper and shadowOf. I'll confirm they are already imported in the part of the file above the class. Nothing outside this test file has to change.